Delivery bill statuses are spread across the take-delivery and handover screens as bare numbers: 1 for waiting to receive, 2 for signed, 9 for received/checked. Queries, status updates and adapter labels each repeat these literals, so a reader has to guess what 9 means, and a typo or a future change to a code can quietly make lists and labels disagree. Statuses should be referred to by meaningful names everywhere, with behaviour unchanged.

In the already-received fragment, the search path calls queryByBillNoAndStatus with 9 for both the raw scanned number and the bill number resolved from a box. The paging path calls queryByStatus with 9. The comment there already says that search and paging have to list the same set of bills. Nothing enforces that except both places typing 9. The wait fragment, both adapters and the handover fragment do the same with 1, 2 and 9. Their meaning survives only in comments and Chinese inline notes. I'll use the shared Constant class under com.mibedor.bellepos.constant, with BILL_DELIVERY_NOT_RECEIVER, BILL_DELIVERY_RECEIVERED and BILL_DELIVERY_CHECKED. A per-class private constant would not stop the fragments and adapters drifting apart. An enum would mean changing the DAO signatures and the int status on BillDeliveryWaitList, which is more than this cleanup needs. Whether these names already exist in Constant, or must be added there with the values 1, 2 and 9, still needs a look.

The values have to stay exactly 1, 2 and 9, because rows already stored in the local database carry them. In this file I replace both search calls and the paging call, and I add the import. The other files get the same treatment: the wait fragment's queries and setStatus, both adapters' label branches, and the handover reset to waiting. A test should check that each constant equals its old literal. It should also check that a bill in status 9 appears in both the search and the paged list of the already-received screen.